Opening the screen that lists a user's own replied topics does not work properly. The pull-to-refresh list is probably never found, so the screen can fail as it opens. Users should be able to open their replies and see that list.

`UserReplyTopicListAct.applyNightModeToView` currently inflates `R.layout.usertopiclistact`. `updateActionBarColor` then calls `setMode`, `getRefreshableView` and `setOnRefreshListener` on the `listView` field, but nothing in that method assigns the field first. Unless some earlier code sets it, which I still need to check, this probably ends in a null dereference. The pull-to-refresh widget with id `topicListContainer` is probably defined in `user_topic_item_view`, not in the layout now being inflated. Despite its name, that layout seems to be the one holding the list container, though this needs a look.

My fix is to inflate `user_topic_item_view` and look up `listView` by `R.id.topicListContainer` right before it is configured. Doing the lookup there covers both the first setup and any later re-inflation for night mode. The cost is that the list is fetched again each time that method runs.

In ForumTest, a test should open the activity with an empty intent and assert that the `topicListContainer` view exists. That confirms the screen starts and the list is in place.